When the board reports that cashless reader #2 is ready, it never gets enabled, unlike coin, bill and cashless #1. Also, a malformed bill escrow line with no opening parenthesis is not rejected. Reader #2 should be enabled like the others. A garbled escrow should get a bill reject and leave the credit unchanged.

In the board message handler, the CSLS2READY branch writes the notify and log entries but never queues anything in `_mdb_map`. So no "csls2enable" ever goes out, while the other ready branches get their enables. The fix is to queue "csls2enable" with a 1000 delay, the same as the other enables. In the escrow parser, `_start` is set to `indexOf("(")+1`. When the parenthesis is missing that gives 0, never -1, so the existing `_start==-1` guard can't fire. Parsing then goes ahead on a bad string instead of queuing "billreject". I'll test for 0 in place of -1, and keep the `_end==-1` check as it is.

In the test, the ready-line case also sends CSLS2READY and expects "csls2enable" within 5 seconds, after the cashless #1 enable. The existing spacing assertion stays limited to the coin, bill and cashless #1 enables. In the escrow case, after the well-formed BILLESCROW(500) is rejected, I'll send "BILLESCROW500)". The test should see another "billreject" and confirm that `_gcredit` is still 1750.